After a screen rotation, the dashboard and the add-record screen keep fragment instances from the destroyed screen, because their view models hold on to them. That leaks the old activity and can put stale pages in the pager. The view models should hold no fragments across recreation.

Right now DashboardViewModel builds `tabFragments` with `by lazy`. The statistics fragments, WorkOvertimeStatisticsFragment, LeaveStatisticsFragment and the others, are created once and kept for the whole life of the view model. The view model outlives a rotation, so after recreation it still holds fragments that were attached to the old activity. WorkOvertimeRecordAddViewModel does the same with its tab pages. I could clear the list in `onCleared` or rebuild it when the screen is recreated, but the simplest fix is to make `tabFragments` a getter. Each read then builds a fresh MutableLiveData holding new fragments, and the view model stores none of them. The titles and the list order stay as they are.

The catch is that every read now returns a different LiveData and different fragment instances. Callers that read the property twice and expect the same object, or that observe it, probably need a look. The pager should only use these fragments for tabs its fragment manager does not already hold. I am changing the add-record view model the same way. For the test, I will open the add screen, recreate MainActivity through an ActivityController, and assert that none of the fragments handed out belongs to the old activity.